The margin, padding, border-width and corner-radius defaults for our form field models are scattered. Each model reads from its own holder, such as FieldDefaults or RatingDefaults, and some read from loose arrays. The same numbers are declared again and again, so nobody can see or audit the app's shape values in one place, and a tweak in one spot quietly drifts from the others. I want every model's shape defaults to come from one shared catalogue. Every view must render exactly as it does today: same spacing, same borders, same corners, in every checked and unchecked state.

Today the rich option input model builds its styles from FieldDefaults in five places. The label gets a margin and padding, plus a border width and corner radius, each picked by a four-way `when` on isChecked and hasNoImages. The option container has its own margin, padding, border width and radius. The two image views choose selected or unselected widths and radii from isChecked. The caption takes its margin, padding and border width from defaults, and its corner radius comes from activeImageForCaption.border's cornerRadius, falling back to captionCornerRadius when that is absent. Finally, applyBorderMargins offsets the caption by selectedImageBorderWidth.

The problem is not in this model's logic. It is that every model carries a private copy of these numbers. The phone input, rating and text input models each have their own holders or arrays, so identical values exist under different names. I am moving all of them to one shared table of insets and corner arrays, and each model points at an entry in it. The other models switch over in the same effort. Once nothing reads the old holders, they can probably go, but I still need to search for remaining references before deleting anything.

I could instead keep FieldDefaults and just move it somewhere shared. That would keep per-model names like selectedLabelCornerRadius, and it would not merge duplicate values across models, which is the point. The catalogue entries are numbered, not semantic. That costs readability, so the existing comments in the `when` blocks matter more now because they carry the meaning. One comment mentions selectedLabelBorderWidth by its old name. I will leave its wording alone, but a reader has to know that this means the checked-with-images entry.

The four-way split is where a mistake would be easy. The comment requires border and corners to come from the same case, and the new entries do not run in order. Checked without images, checked with images, unchecked without images and the else branch each need their own width and radius pair. I have to keep every pair matched to its branch and not just increment numbers. Both image blocks must resolve to identical entries, since they share styling apart from background colour. The width passed to applyBorderMargins must stay the same entry as the selected image border width, or the caption will no longer overlay the image border exactly.

The caption is the spot that needs checking. Its border width and its corner-radius fallback now point at the same catalogue entry. That is only correct if captionBorderWidth and captionCornerRadius held the same numbers before, which I believe is the case, but I must confirm it against the old definitions. If they differ, the fallback needs its own entry. The path that reads the image border's cornerRadius is untouched and still converts the first four values to floats.

For tests, I want a value check that each catalogue entry used here equals the FieldDefaults value it replaces. It should cover all four label cases for width and radius, both image states, the option container, and the caption with and without an image border radius. A further check should confirm that the caption's applied margins still follow the selected image border width. Rendering snapshots of a checked and an unchecked option, with and without images, would catch any pairing slip in the `when` branches.